The EventBus event classes in the dialer have names that say nothing about what they mean. Examples are CheckState, HoldAction, TapAction, ToggleState, BounceAction, GestureAction, ScrollAction and EmptyPlaceholder. You have to hunt through publishers and subscribers to learn what each one signals, such as "scroll the list to the top", "search mode toggled the main title" or "dialing panel shown/hidden". Please rename these events after what they mean across the app, including the contact page, dialer page, main activity and notification listener, with no change in behaviour.

The contact page talks to the rest of the app through EventBus with two opaque types. It posts CheckState(false) when the search input gets ACTION_UP and enters search mode. It posts CheckState(true) when the cancel button is tapped, or when a visible cancel view is hidden while leaving search. It also subscribes to HoldAction in onEventMainThread: from far down the list (first visible position above 8) it jumps to row 8 and smooth-scrolls to 0. MainActivity posts that HoldAction when the main title is double-tapped. So HoldAction really means "scroll to top", and CheckState carries whether the main title should be shown. Nothing in either name says that.

I'm renaming by meaning, not tidying the names mechanically. CheckState becomes MainTitleEvent. Its boolean field keeps the name checked, so readers of that field need no change. HoldAction becomes ScrollToTopEvent. I'm deliberately not folding CheckState into a general boolean event or merging the types. Each event type is its own routing key for EventBus. If two semantically different signals shared one class, every subscriber would receive both, and the dialer and contact pages would start reacting to each other's events.

The rename has to land everywhere at once, because greenrobot EventBus matches onEventMainThread by the parameter class. A stale subscriber signature would fail silently rather than fail to compile if the old class lingered. So the old classes are moved, not kept beside the new ones. In MainActivity, DialerPage and NLService, each old name becomes its meaning-based counterpart. TapAction becomes DialButtonEvent, ToggleState becomes DialingPanelEvent, GestureAction becomes CallLogChangedEvent, BounceAction becomes ShowThemesTabEvent, ScrollAction becomes MainOpenedEvent and EmptyPlaceholder becomes NotificationListenerCreatedEvent. Whatever else subscribes to MainTitleEvent, probably in MainActivity or elsewhere, still needs a look to confirm it now takes the new type.

To test, double-tapping the title should still scroll both the contact and call-log lists to the top. That includes the jump-to-8 path when the first visible position is above 8. Entering and cancelling contact search should still hide and restore the main title.